The click listeners that handle download responses use misleading local names. The Instagram links callback is held in a variable called sdQualityCallback, although it has nothing to do with SD quality. Readers get confused about which callback and flow they are looking at. The names should say what each callback actually is.

In the default branch of ExitConfirmClickListener's onClick, the target is cast to VideoDownloaderFragment.InstaLinksCallback and stored as sdQualityCallback. The code then reads the HD URL from the response body, and the branch prefers the HD link when one exists. So the name suggests an SD-specific path that isn't there. Related listeners probably have the same problem, with names like audioQualityCallback for a ThreadsLinksCallback or linksCallback for an AllLinksCallback. I'll name each local after its callback type, here instaCallback, and keep the others consistent.

This is a rename only. The cast, the requireNonNull call, reading fragment and the body/getLinks flow all stay the same. The existing assumption that response.body() is non-null stays too, as the comment notes. Every use of the old name in the branch has to be updated, including the fragment read. Nothing new needs a test. Existing behaviour (preferring HD when available) should simply still pass.